The JSON deserialization for sections and groups disagrees on the name of the module-group references field. Section expects "mgMoiRefs" and Group expects "mgMoidRefs", so one payload shape cannot populate both. I want a single consistent key for module-group references across these containers.

Section's @JsonCreator constructor binds its module-group references to the JSON key "mgMoiRefs". Group binds the same kind of list to "mgMoidRefs". Both pass the list to the shared superclass, DiagnosticDeliverableItemContainingModuleGroups. Because the key spellings differ, a document that uses one spelling for both levels probably leaves one of them with no references. The Javadoc on Section also names "mgMoiRefs" explicitly.

I could make Section match Group's spelling, but neither abbreviation reads clearly. A descriptive "moduleGroupRefs" on both creators is better. I'll update the Javadoc to match, and I'll keep the Java parameter name mgMoidRefs because it doesn't affect the JSON. Any other containers and any serializers, fixtures or producers that emit the old keys still need checking. A test should deserialize a Group holding a Section, both using "moduleGroupRefs", and confirm that both reach the superclass with non-empty references.